PrefsAccess no longer builds. It still imports the logger from its old package, and it refers to a PrefManager tag member whose name has changed. Callers also want a short, plain accessor for the default preferences cache. The file should compile against the reorganised logging and prefs APIs.

PrefsAccess imports Logger from app.logging. Across the project, the general logger is moving to app.log.Logger: the prefs2 storage class, the config code and many Java and Kotlin files switch their imports to it. Some files switch to app.logging.Logger, but only as an alias for an event-logger type, so keeping this import here would probably bind the wrong class. getNamedCache builds its SharedPreferences name from PrefManager.tagName, and that member is now prefsTag. Other callers are already moving to renamed SharedPrefStorage members, preferences and keyPrefix. I repoint the import and use the new name, and the concatenation with the cache name stays as it is.

While I'm in here, I add a @JvmStatic get() that returns getCache(). That keeps a single source of truth instead of duplicating the lookup, and Java callers get a static call. getNamedCache keeps its registry-cast and lazy storeMap insertion logic. A test should check that get() returns the same instance as getCache(), and that a named cache is created once and reused on later lookups.